The autocomplete search field on the search screen misbehaves in three ways. Clearing it still searches by the taxon picked earlier. Taxa without a common name show up blank in the suggestions, and picking one gives an empty title. A picked suggestion can also be lost when the list row is rebound. The field should search for exactly what it displays, show scientific names as a fallback, and keep its choice.

In the autocomplete item, the part that fills the search expression reads the trimmed text of mAutocompleteTextView. When that text is non-empty, it builds a one-entry Bundle with EXTRA_TEXT. When the text is blank, it does nothing, so the adapter's mSelectedId, mSearchExpressionValue and the old extras stay in place. After the user clears the field, the search still filters on the previous choice. I will make the blank case reset all three: set mSelectedId to null, set the value to "", and set the extras to null. Only clearing the extras would leave the id in the value.

The adapter's convertToString returns the mColText column. For a taxon with no common name that column is null, so the suggestion text and mSelectedText come out empty. I will fall back to the "scientific_name" column when mColText is null. The click handler will then use convertToString for mSelectedText, so the title and the dropdown stay the same. That column name is hard-coded, so this probably only suits taxon cursors, and it is worth checking the other adapters that use this item. Right now the click only stores the id and text. I will call fillSearchExpressionValue straight away so the choice is kept before a rebind can drop it. Tests should pin down three things: clearing the field removes both the value and the extras, a taxon with only a scientific name shows that name and uses it as its title, and a choice survives scrolling or a rebind.